When a logged-in user completes real-name verification from the personal centre, the stored user only gets its authentication status set to verified. The age the server returns is thrown away, so the user's age status stays stale. That matters because age-based restrictions depend on it. The verification screen should record the user as verified, along with the server's age result, in the same way the login flow's age verification does.

Right now the success callback of `authAgeVerified` in `OMVerifiedUserActivity` ignores the response object. It reads the user from `OMGameConfig`, sets `authentication_status` to 1 if a user exists, and saves it back. The response, which the login path treats as an `OMVerifiedBean`, carries the age information. Because it is never read, fields like `age_status` keep whatever value they had before. The screen's doc comment also says it checks "as the login's verification checks them", so the two paths should store the same thing.

I don't want to copy the field updates here. Instead I'll call the login side's static `AuthAgeVerifyCallback.storeVerified` with the response cast to `OMVerifiedBean`. That keeps a single place that decides how a verified result lands on the stored user. I still need to check that `storeVerified` does what the old inline code did: set the authentication status and persist through `OMGameConfig`. It also has to cope with a missing user without throwing. If it does all that, the `OMUserBean` and `OMGameConfig` imports here go away. The cast assumes `authAgeVerified` always delivers an `OMVerifiedBean`, which I should confirm. The person-centre test should assert both that the authentication status is 1 and that `isAge_status()` is true after submitting.